The voice-recognition manager reports whether a session is running through an awkwardly named flag and getter (`getIsstartRecognize`). This makes the chat bar's voice code and its tests harder to read. Give the state a clear name, and keep the behaviour exactly as it is.

Today VoiceToTextManager keeps a Boolean `isstartRecognize`. startRecognize sets it when it is clear and a recognizer exists. stopListening and cancelListening clear it, and `getIsstartRecognize()` exposes it. The name reads as "started the recognize". It does not say what it means, which is "a session is running". I want to rename the field and the getter to `isRecognizing`. The accessor takes the boolean-getter form, so callers read naturally: `if (!voiceManager.isRecognizing())`. This is a pure rename. The guard that blocks a second session and the two places that clear the flag keep their logic, and I am not changing the Boolean return type in this pass.

Every caller has to follow. CustomChatBottomView.startRecognize uses the getter to decide whether to record `mTalkStart`. While I'm there, I'll rename that view's unclear locals and parameters: `mAiChatView` becomes `isHintOnly`, and the listener parameters `s` and `i` become `result` and `code`. The activity test asserts the flag after press and after release, so it must switch to `isRecognizing()`. Its assertions should still pin that the flag is true while the bar is held and false after ACTION_UP.